The poster compose screen has only one automated check. It fills a template with two picked photos and confirms the export reaches the share screen. Two other flows that users rely on have no tests. The first is adding a page through the template picker: it should offer a tab per photo count, add the chosen poster, and let the background colour reach the new page. The second is removing a photo from a tapped slot: the slot should empty and the selection should clear. I want both flows covered so regressions there are caught.

The existing test does everything in one method. It writes two small bitmaps as the picked photos and launches `PosterComposeActivity` with them. It waits until `filled(masks(root))` reports both `PosterMaskView` slots holding an image and asserts there are exactly two masks. It then presses `btn_save` and checks the next started activity. That activity must be `PhotoShareActivity`, its `KEY_SHARE_URL_LIST` must hold one Uri, and the file behind that Uri must be non-empty. All the setup is inline, so any new scenario would have to repeat it.

I will pull the launch-and-wait part into a private helper that returns the ready activity. The export test then becomes just the save click and its assertions, with unchanged meaning. I considered a JUnit `@Before` with a field instead. An explicit helper keeps each test readable, and each test can decide when it needs the activity. While moving the Uri cast, I will import `android.net.Uri` rather than keep the fully qualified name.

The picker test opens the activity and clicks `btn_add_page`. It asserts that `tab_layout` has at least four tabs. I use "at least" because I only want to pin down one tab per photo count, not a particular maximum. The grid inside `template_fragment_container` is filled asynchronously, so I wait until `recycle_view` exists and has children. Then I take the holder at adapter position 0 as a `PosterItemView` and click its image view. The `ViewPager` adapter count should go from one page to two.

Next, I call `onColorChanged(Color.GREEN)` and read the `view_background` of the fragment at index 1. I reach it through `StoryPagerAdapter.getFragment(1).posterView()` and assert that it is a `ColorDrawable` of green. This confirms that a colour change reaches a page added after launch, not only the first one. Casting the background to `ColorDrawable` is an assumption. If the view uses another drawable type, the test will fail loudly rather than pass falsely.

The delete test calls `onSingleTap()` on the second mask. It finds the owning `PosterComposeView` through two parent hops, which depends on the mask sitting two levels below the compose view. That is probably the current layout, and I will check it. The test asserts `getSelectIndex()` is 1 and that `ly_photo_tools` is visible. After clicking `btn_photo_delete`, three things must hold. The tapped mask reports `isImageEmpty()`. Only one slot is still filled, so the other photo is untouched. The selection index returns to -1, meaning nothing is selected. Keeping both halves, the targeted slot empties and the rest stays, guards against a delete that clears everything or the wrong index.

These tests call existing activity and view APIs, so no production code should need to change. I still need to confirm that `PosterItemView` really is the view holder type the grid returns. I also need to confirm that the picker renders inside the Robolectric looper the existing `waitFor` drives. Keeping the extra imports for `RecyclerView`, `ViewPager`, `TabLayout`, `ColorDrawable`, `PosterComposeView` and `PosterItemView` together with the existing ones keeps the file tidy.